The history screen's setup code passes bare numbers to Android view APIs: 8 and 0 for visibility, 80 for gravity, 0 as the text-size unit, 1 for input type and 6 for IME options. A reader has to know the platform's constant values to tell what the empty view, action bar and search box are configured to do. This is easy to get wrong when editing. The same cleanup is going on in other fragments. I want these calls to name the platform constants they mean, so the code reads plainly. Behaviour must stay exactly as it is now.

Today HistoryFragment builds its UI with raw integer literals. The empty view from ScrollUtils.createEmptyView starts with setVisibility(8). Later it toggles with isEmpty ? 0 : 8 right before itemStore.update. The ActionBar is built through ViewBuilder with setGravity(80). In styleSearchBox the EditText gets setTextSize(0, …), setInputType(1) and setImeOptions(6). Each of these is a documented Android constant: 8 is View.GONE, 0 is View.VISIBLE, 80 is Gravity.BOTTOM, 0 as a size unit is TypedValue.COMPLEX_UNIT_PX, 1 is InputType.TYPE_CLASS_TEXT, and 6 is EditorInfo.IME_ACTION_DONE. Nothing is broken. The problem is that the intent is hidden. The text-size case matters most, because a reader could easily take 0 to mean sp instead of px.

The fix is to put the named constant in place of each literal at the same call site, with the same value. I will not add local constants or a helper, because the framework already provides the names. This matches what I am doing in CheckableListFragment, FolderSelectFragment, DialogBuilder and the other fragments. HistoryFragment already uses View, so I only need imports for TypedValue, Gravity, InputType and EditorInfo.

I need to make sure each name maps to exactly the same integer as before. Otherwise the search box could, for example, start showing a different IME action button. COMPLEX_UNIT_PX is the one to check most carefully, since AnimationUtils.getDefaultTextSize probably returns pixels and switching to sp would resize the text. The visibility toggle still has to set the visible state when the list is empty and the gone state otherwise, so I must keep the ternary in the same order. I am not touching the time-multiplication logic next to it.

Because the compiled values are identical, no behaviour test should change. A reasonable check is a UI test on the history screen. It should confirm that the empty view shows only with an empty list, the action bar sits at the bottom, and the search field is a single-line text input with a Done action and pixel-sized text.